Several UI callbacks set view visibility with bare numbers like 8 and 0. The refund request licence callback does this too, next to calls that already use named values. Readers must remember what each number means. Visibility should read clearly, and what users see must stay the same.

In this callback, the success branch fades out `fetchingDtataLayout` and then hides it with the literal 8. The failure path returns early if the fragment is not added. Otherwise it hides `mParentScrollView` with 8 and shows `fetchingDtataLayout` with `View.VISIBLE` and the error text. That mix of styles within a few lines is the real problem: it is easy to misread 8 as INVISIBLE (which is 4) and "fix" it wrongly. 8 is `View.GONE`, so swapping in that constant keeps the layout collapsing exactly as before. Picking INVISIBLE instead would leave empty space where the loading area was.

This file already refers to `View.VISIBLE`, so `View` is probably imported already. Some sibling callbacks need the import added. Other raw-integer visibility calls elsewhere in the project still need a look. Behaviour should not change. A test should check that on failure the scroll view is gone, the loading layout is visible, and the error message is shown. On success, the loading layout should end up gone.